The throughput service doesn't clean up after itself. When it is destroyed, its message timer keeps running, and its listening socket on port 12345 stays bound along with any client connection and its worker pool. A second start or another test then finds the port still in use. Also, one stored message whose throughput fields can't be parsed as numbers breaks the streaming loop, and that row is never deleted, so it can block the queue. Destroying the service should release everything it holds. Unreadable rows should be dropped so the remaining messages still stream and the table empties.

Right now ThroughputService.onDestroy only calls super. The timer, the network task's server socket and client socket, and the executor all outlive the service. The existing test works around this by reaching into the private message_timer field through reflection and cancelling it. That is a sign the service should do this itself. I'll make onDestroy cancel the timer, cancel the network task, close both sockets, and shut the pool down. Either socket may never have been opened, so I'll wrap the closes and ignore failures. In the streaming loop, a message that throws NumberFormatException while its throughput is being read currently aborts processing before db.deleteMessage runs. Catching that exception around the per-message body lets the delete still happen, so the bad row is dropped and the loop moves on.

I also notice that the DatabaseHelper getters never close their cursors. Since the service polls on a timer, those cursors pile up. Closing the cursor before returning in both the single-message read and the list read fixes this cheaply while I'm here.

For the test, I'll drop the reflection and use a ServiceController so I can call destroy() in the finally block. Before creating the service, I'll insert a DTMessage whose throughput fields can't be parsed as numbers, with name "Bad". The test must still see both single tests stream in turn and the table end up empty, which shows the bad row was dropped rather than stalling things. After destroy, the test should wait, with a 2000 ms bound, until a fresh ServerSocket can bind 12345, treating BindException as not yet free. That pins down that destruction releases the port. I'll poll rather than assert right away because closing the socket and cancelling the task happen asynchronously with respect to the worker thread.